In the search box screen, parameter names say the opposite of what the values are. The constructor takes the screen to return to but calls it "nextscreen". The command handler's Displayable argument, the screen that fired the command, uses the same name. This makes the Back and alert flows hard to follow. The names should say what each value really is, and behaviour must not change.

In StationSearchBox the constructor takes a Displayable named nextscreen and assigns it to the previousScreen field. The BACK branch later uses that field to return to the caller, so the name is wrong. commandAction also names its Displayable parameter nextscreen, and it is passed as the screen to show after the 3-second info and error alerts. So one misleading name covers two unrelated values. I rename the constructor parameter to previousScreen and assign it with this.previousScreen, so the field is not shadowed. I rename the handler parameter to displayable, which matches how TransferForm names the same argument. The sibling screens SearchResultList and LineDetailList get the same constructor rename, and a few misnamed locals elsewhere get fixed in the same pass.

This is purely a naming change. No logic, condition or call order changes. The one risk is shadowing: once the parameter is called previousScreen, a bare assignment would write to itself and leave the field null. That would silently break Back. A test should build the box with a previous screen, fire BACK, and check that the display returns to that screen. It should also check that the alerts still fall back to the invoking displayable.